When the space check fails in the pack store, the pop-up correctly shows both figures, but the pack's row stays stuck as if it were still being installed. The row should show its Download button again, so the user can free space and retry without leaving the store.

Right now ActionButtonListener adds the pack name to listAdapter.packsBeingInstalled before the free-space comparison. A comment there says this is deliberate, so the name is added on both branches. When availableSpace is not strictly greater than spaceNeeded, only ShowSpacePopUp runs. The pack therefore remains marked as being installed even though no PackDownloadTask was ever started. The adapter probably draws that row as in-progress, so nothing is left to click. I'll move the add into the branch that actually starts the download. On the pop-up branch I'll call notifyDataSetChanged so the row is drawn again with its Download button. The bar was already set to indeterminate before the check, so redrawing is what clears that look.

The equal-space case still goes to the pop-up, because the comparison stays strict. The test in PackStoreTest should run with zero free space. It should check the pop-up message, idle, and then confirm that the second row's ActionButton reads "Download". After that it should give 100 MB of free space, click the button again, and wait until getLastPackInstalled reports "Tones". This proves the retry really works.